One user journey on the service detail screen has no test. A user requests a taxi, confirms the pickup, and then cancels from the hang-up button while the driver search is still running. The ride's server-side cancellation and the stopping of the background search listener are currently unchecked, so a regression could leave a ride active or a search service running after the user cancelled. I want a test covering this journey (J13). It should confirm the ride ends up cancelled, the screen closes, and the search service is stopped.

The test class already has helpers I can reuse. `open` builds the screen with a trip and a fare response, `confirmPickup` returns the fake server's ride, `idleUntil` polls a condition, and `started` finds the launched service intent. Other tests cover requesting and receiving a driver, but none covers cancelling during the search. I follow the existing pattern. I pause the Choreographer, click `det_serv_btn_pedir_taxi`, confirm pickup, and wait until `key_status` reads "buscando". I then check that `SrvListenerV2` was started and actually create and start it with Robolectric, so there is a live service for the screen to stop.

Next the test clicks `call_custom_btn_colgar`. The confirmation dialog's button listeners are probably attached only once it is showing, through SDDialogBuilder. So I wait for the latest dialog to be an `AlertDialog` that is showing before I press the positive button. Clicking too early would likely do nothing and make the test flaky. I leave a short comment in the test explaining that wait.

The test should pin down four things. The dialog closes after confirming. The activity finishes. The fake server's `ride.state` is "cancelled". The next stopped service is `SrvListenerV2`. Checking the server state, not just local preferences, is what shows the cancellation really reached the server. No production code needs to change for this. If any of these assertions fails, that shows a real bug to look at separately.